On the React Native car page, picking an address through the "selectAddress" call of CarMiddleModule does not lead on to placing an order. The flow should go from the common-address page, through completing the address, to the add-order page. Freight and car users need to start an order from a saved address.

IntentFactory already has builders for the pages this flow needs. buildOrderIntent puts the ToAddOrderIntentData extra on the add-order page's intent. buildCommonAddressIntent opens the common-address list for a send type, an address type and an optional AddressLocationBean. The native module behind CarMiddleModule probably needs static entry points it can call, in the shape the page code expects. So I'll add two thin @JvmStatic wrappers that delegate to these builders rather than copying the extras logic. The edge case is argument order: the search-location entry takes the address type before the send type, and the builder takes the send type first, so the delegate must swap them. The location is nullable and passes straight through.

Other pieces have to change alongside this. CustomerPageIntents needs an address-edit intent for the complete-address step. IconUtil needs to map the page's 0/1 address type to the native 1/2. AddressEditIntentData needs to carry whether the address must be completed and which address type it is. A Robolectric test should drive selectAddress through all three pages and check:
- request codes 143, 142 and 141, in that order;
- the SendType extra on the common-address page;
- the start item forwarded to the complete-address page;
- on the order data, isCarOrder, sendType and the start item;
- that the page finishes once the order page returns OK.